Login view models are split across two bases, BaseLoginViewModel and BaseLoginViewModel2, and the second name says nothing about its role. Email and phone login should share the same auth base as barcode and null login. Bindings and fragments must compile and keep working against that single base.

In this binding, the executeBindings path reads resetModel into a local typed as BaseLoginViewModel2, and the import points at that class. The base class is being renamed to BaseAuthViewModel, and EmailLoginViewModel and PhoneLoginViewModel now extend it as well. So every reference to the old name has to move, or the build breaks. Here that means the import and the local's declared type. The dirty-flag handling and the LiveData reads of loading and errorText stay as they are.

A simpler path would keep BaseLoginViewModel2 as a subclass alias and leave bindings alone. That would keep the confusing name around, so I'd rather update the generated-style bindings directly. LoginMethodBinding, LoginFieldsBinding, AuthFormBindingImpl and UsernameAuthenticationFragment's generic bound need the same edit. Callers of loginWithStoredUsername move to loginWithPhoneNumber. Any remaining references in layouts and factories still need a look. A test should bind a NullAuthViewModel as resetModel and confirm the binding still observes its loading state.